The checksum helper in ScooterProtocol pads results to two hex digits and maps a zero low byte to "00". Frames built this way differ from the checksum format the rest of the protocol handling probably expects. Checksums should be unpadded hex, with a zero low byte giving "100".

Right now the method takes the binary string, runs it through negateBits to get the two's complement, parses that back as an int, and formats it with "%02x". Inside negateBits, an all-zero input is returned unchanged as eight zeros, so a zero low byte becomes "00". A low byte of ff becomes "01". Both are tidy two-digit results, but they are not the format I need to match. The wanted format is plain Integer.toString(value, 16) with no padding, where zero becomes 256.

I will change the formatting to Integer.toString(finalResult, 16). I will also make the all-zeros branch of negateBits prepend a "1", so it yields 1 followed by eight zeros. That is the true two's complement without truncation to eight bits. I am keeping the fix in the formatting and zero branch, not post-processing the padded string, so the other branches of negateBits stay as they are.

The key edge cases are ff, which gives "1", and 00, which gives "100". A value whose two's complement is below 16 now comes out as a single digit. Callers that assume a fixed two-character checksum, such as frame builders, parsers or length checks, still need a look. Tests should pin down ff, 00 and one mid-range byte.